The field group fields editor and the validators editor can only hand their result back by writing into a form Field through FormHelper. That ties them to a property form. They cannot be opened from anywhere else that wants the edited value, such as another panel, a nested editor or a test. The window caption also cannot be set by whoever opens them. I want these editors to return the committed value to whoever opened them, whatever that is, and to let the caller set the window title. The existing field-based use should keep working.

Right now FieldGroupFieldsEditor keeps a Field from editProperty(Object, Field). It uses that field in two ways. When commit runs, it calls FormHelper.setPropertyValue(field, buildValue()) and closes the window, unless a form fails validation, in which case it returns without writing. buildValue also reads field.getValue() so it can copy the top-level properties of the current FieldsValue into the rebuilt value. ValidatorsPropertyEditor does the same on commit, with a null check that drops the value but still closes the window.

What's wrong is that the ObjectPropertyHandler contract accepts a Vaadin Field. The editor only ever needs two things: a place to send the result, and the starting value. So I am changing the handler signature to editProperty(Object, CommitListener). Commit then calls commitListener.commitValue(...). The call sites that have a Field probably wrap it in a listener that runs FormHelper.setPropertyValue, so the old behaviour survives. Those callers still need checking.

The part I have to be careful about is buildValue. Without the field, nothing is left to read the current value from. The property argument passed to editProperty is already the value being edited, so I will keep it as editedValue and check that it is a FieldsValue before copying its properties. One difference: before, the field's value was read at commit time; now it is captured when editing starts. That should not matter, because the field does not change while this modal editor is open.

The interface also gets a setTitle(String). Both window editors implement it with setCaption. The anonymous validator handler inside createValidatorHandler has to follow the new editProperty signature. It also needs a setTitle, which I leave empty, because it creates its own editor window, and that window keeps its own caption. In ValidatorsPropertyEditor I keep the existing tolerance of a null target: with no listener, the value is dropped and the window still closes. I update the comment to match. FieldGroupFieldsEditor had no such check on the field, and I am not adding one for the listener.

Tests should pin down four things. Committing a valid tree passes exactly one FieldsValue to the listener, and its top-level properties come from the value passed to editProperty. A failed form validation does not call the listener and leaves the window open. In ValidatorsPropertyEditor, committing with a null listener closes the window without an error. And setTitle changes the window caption.